The agent program only does one thing today: it starts the full backend for a base data path. There is no way to run a one-off SNMP walk from the same entry point. Thin-agent synchronisation and widget publishing also never start alongside the agent's handlers, so they do not run during the agent's life. The wanted outcome has three parts. The agent's main entry recognises a walk invocation, runs it and exits with its status. The two background services start with the handlers. Both stop cleanly when the agent shuts down.

Right now main checks that there is an argument, printing usage and exiting with 2 when there is none. Then it calls start(args[0]). start builds the agent handlers and registers them through AgentManager.addAgent, then brings up SnmpCore, NetworkManager and the rest. stop() shuts down the REST server, the trap receiver and the other parts. Nothing runs thin-agent sync or widget publishing, and nothing lets the same jar run a walk as a command-line tool.

For the walk I want a short-circuit in main. If WalkCommand.isCommand(args) holds, I exit with the code from WalkCommand.run(args) before any backend starts. That keeps the walk from touching configs, handlers or the scheduler, and the process exits with the walk's own status. The check sits after the existing empty-args usage guard, so an empty command line still prints usage. The class comment should say that a WalkCommand form is also accepted.

ThinAgentSync.start and WidgetPublisher.start both take the handlers object. So they belong right after addAgent returns it and before SNMP comes up. Starting them inside the scheduler instead would tie them to task intervals, and I want them to follow the agent's own lifetime. Their stop calls go in stop() after the REST server is stopped and before the network manager shuts down. That way nothing new arrives through REST while they wind down. stop() may run from several places: REST, an update, or the JVM shutdown. So both stop methods should probably tolerate being called when not started or called twice; that needs a look. A test should confirm that a walk invocation never calls start. It should also confirm that both services are running after start and have stopped after stop.